In the mine count info list, a failure while loading a later page wipes out every row already loaded and shows the "暂无信息" empty view. It also fails to retry that page correctly. A later-page failure should keep the existing rows and let the user retry loading more. Only a first-page failure should clear the list.

Right now onFail treats every failure the same way, whatever the page. It stops the refresh indicator, calls setList with an empty ArrayList, marks load-more complete and attaches the empty view. So if page two or three fails, the user loses everything scrolled so far. The page counter has also probably already been advanced for the request, so a retry would skip the page that failed. When page > 1, I'll step page back and call loadMoreModule.loadMoreFail(), then return. That keeps the rows and shows the adapter's retry footer, so the next load-more asks for the same page again. The first-page path stays as it is.

There is a second problem. Once a short page turns isEnableLoadMore off, nothing turns it back on after a refresh. So a full page now sets it to true before loadMoreComplete(). Tests should check three things. A page-two failure keeps the existing item count and decrements page. A page-one failure still shows the empty view. After a refresh that follows a short page, load-more is enabled again.